In CameraSettingActivityTest, the step that opens the clip-image levels screen from the camera settings screen is written out inline: click the setting row, then start the activity that was launched. It should read as one short, named step so the tests stay easy to follow.

The test that checks timed snapshots taking the second level when the screen is left does three things to reach the levels screen. It clicks camera_setting_siv_clip_image_setting, takes the next started activity from shadowOf(activity), and hands it to SettingsSeed.start with CameraSettingClipImagesSettingActivity.class. Those lines are plumbing. They hide what the test is really checking, which is the controller bar, the clipSwitch, and the chosen level.

Other tests in this area are being tidied the same way. The VideoEdit tests, for example, move their repeated setup into a helper. So I'll move these three lines into a private helper, clipLevels(activity), that returns the started levels activity, and call it here. The helper has to click the row on the activity it is given and start whatever that activity launched, so its behaviour stays the same. Any other test in this class that opens the levels screen this way probably should use the helper too, and I need to check for those. The assertions that follow stay as they are: the bar starts hidden, then the switch is clicked. They keep pinning down the same behaviour.